The replace-all action in the editor's find/replace prompt no longer lines up with the owning editor after it moved to a per-tab design. It must keep replacing every match, allowing an empty replacement, and keep showing the "Replaced" confirmation in the new popup style.

Right now the listener takes the replacement from getEditText2 and the pattern from getEditText on owner.prompt. It stores the pattern in patternText and the editor text in replaceText, then reads the selection bounds. If replaceWith is non-null and the editor text is non-empty, it calls replaceAllWith and pops "Replaced" using owner.activity and the popupX/popupY pair. Any Throwable is logged under "Replace Error". The owner's members have been renamed and moved. The prompt, the stored search and current text, and the replace routine all have new names. The activity is now reached through an edit back-reference, and Utils.popup now takes a text colour and a background instead of coordinates. The sibling listeners for props, snippets, file creation, search and regex are moving the same way.

I am rewiring the references rather than keeping the old names as aliases on the owner. That way there is one name per field. The guard keeps its meaning: an empty editor skips the replace, but an empty replacement still runs. A test should check three things. An empty replacement removes the matches. An empty editor produces no popup. A successful replace shows "Replaced".